The renderer still uses raw values where the Android framework already defines named constants. It registers media mount and removal broadcasts by literal action strings and clears the font canvas with a bare 0 for the color. This should be replaced with framework constants so the intent is readable and typo-proof, matching the cleanup done elsewhere in the app.

In GERenderer, the ExtStorageCheckerReceiver filter adds the actions as the hand-typed strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_REMOVED". A typo in one of those would compile fine and then the broadcast would just never arrive. The font code also calls m_gameFontCanvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 works, but a reader has to know it means fully transparent. The framework has Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_MEDIA_REMOVED and Color.TRANSPARENT for these. Using them changes nothing at runtime and makes the code state its intent. I'm doing the same kind of cleanup in the audio thread's SDK check, the WiMAX network case and the GCM app-version preference key.

I'm leaving addDataScheme("file") alone, and the CLEAR blend mode stays as it is. I still need to check that this file imports android.content.Intent and android.graphics.Color. There is no new behaviour to cover with a test. A quick check that the receiver still fires on mount and unmount, and that text redraws with no leftover glyphs, should be enough.